The cancel continuations in app.session2 are tied to the concrete CancelGateway class for their owner and pipeline. They also carry a FrameMetadata2 metadata slot that does not match what the suspended cancel flow actually stores. They should work with the shared session Pipeline type and record the session reason, so cancellation can resume from any pipeline.

Right now CancelOutcomeContinuation holds its owner and pipeline fields as CancelGateway and takes a CancelGateway in its constructor. Its metadata field is typed FrameMetadata2. CancelSessionContinuation has the same hard dependency through its owner and constructor. The state machine that drives these continuations therefore only accepts the gateway class. It also can't stash the value it really saves across the suspension point, which is a SessionReason, in metadata.

I'll switch owner and the constructor parameter in both continuation classes, and pipeline in CancelOutcomeContinuation, to session.Pipeline and import that type. I'll retype metadata to SessionReason. I'm keeping the constructor parameter named cancelGateway so the change stays narrow. The other fields and labelBits stay as they are.

Still to check:
- Every place that constructs these continuations or reads owner, pipeline or metadata needs a look. Any call that relies on CancelGateway-only members will probably break.
- CancelGateway presumably should implement or extend Pipeline. If it doesn't, existing construction sites won't compile.

A test should suspend and resume a cancel through a Pipeline instance. It should confirm that the owner is kept and that the SessionReason saved in metadata comes back intact after resumption.